The activity screens across the app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). The platform's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view-binding blocks in onCreate and in the RecyclerView view holders, and lint flags them as noise. The code should read without the redundant casts in GroupPanaActivity and the sibling activities. No screen should change behaviour: the same views get looked up by the same ids.

Right now GroupPanaActivity binds its views in onCreate with explicit casts on every lookup. That covers btnBack as ImageView, the many TextViews, sessionPillContainer as LinearLayout, rvPanaGrid as RecyclerView, etPoints as EditText and btnSubmit as Button. The CellViewHolder does the same when it casts itemView.findViewById for tvPanaNumber to TextView. Each cast repeats the type that the field declaration already states.

The cause is just style. findViewById on Activity and on View is declared generically and returns T extends View. Java infers T from the left-hand side of an assignment, so the cast adds nothing at compile time. At runtime, a mismatch between the layout's view type and the field's type still fails the same way, with a ClassCastException at the assignment, because the compiler inserts a checkcast either way. Dropping the cast therefore changes neither behaviour nor failure modes. I only need each target to be a typed field or a typed local so that inference has something to work with.

Another option is to move to view binding or data binding. That would remove the lookups entirely, but it needs a build-configuration change and generated classes. It would also change how every field is accessed, which is far more than this cleanup calls for. SignupActivity resolves its ids by name through getResources().getIdentifier at runtime, so view binding would not fit there without reworking that too. I'll keep the lookups exactly as they are and drop only the casts, ids included: the com.bralelia.R.id references stay fully qualified where they already are, and SignupActivity keeps its getIdentifier calls.

There are some edge cases to check. A cast sometimes does real work when the result is passed straight to a method or chained, for example ((TextView) findViewById(x)).setText(...). In those spots inference has no target and T falls back to View, so removing the cast would break compilation or select a different overload. I'll remove casts only on direct assignments to typed fields, typed locals and array slots. In SingleDigitActivity, the EditText[] slots still infer correctly from the array's component type, and the local TextView gameTypeView infers from its declaration. Another case is a field declared as a supertype, such as View, where the cast narrowed the value for a later use. Those would need a look, but in the shown code every declared field type matches the type in the old cast.

The same edit applies across the sibling activities: PannaActivity's two view holders and its onCreate block, SingleDigitActivity, SignupActivity, and probably the other screens that follow the same pattern. Import lines for TextView, ImageView and the rest stay, because the field declarations still use them. Nothing in the layouts or resources needs to change.

There is no new behaviour to pin down, so the useful check is that the project compiles cleanly and that every screen still inflates and binds without a ClassCastException or NullPointerException. A quick instrumentation or smoke test could open GroupPanaActivity and PannaActivity and assert that the bound views are non-null and have the expected types. That test would catch any field whose declared type drifted from the type in its layout.